Device discovery has several problems. The renderer and media-server objects for a newly found device are built on the main thread, which can stall the UI. Listeners only learn about the one device just found, so a screen that attaches later starts empty, and screens cannot tell renderers from media servers. OpenHome/Linn renderers are created without anything that tells their playlist which resource and DIDL to use for an item. I want the heavy setup kept off the main thread and listeners always handed the complete, current renderer and media-server lists. OpenHome playlists should get the resource that best suits the renderer.

Right now the registry listener's deviceAdded posts straight to the handler, so onDeviceAdded runs entirely on the main thread. It constructs a MediaServer for anything with ContentDirectory, then a LinnDS for OpenHome or Linn Product services, or failing that a UPnPAVRenderer for AVTransport, and puts each into the renderers or mediaServers map as it goes. Those constructors take the control point and the device and can throw, so they probably do real work, and none of that belongs on the UI thread. LinnDS is also given null where it expects something that resolves playlist items, so the renderer has no way to ask which resource and DIDL to send for an item. Finally, listeners get onDevicesAdded with a singleton list holding just the new device, whether it turned out to be a renderer, a server, or both.

My plan is to split the work across threads. onDeviceAdded runs directly on the registry's thread, builds the renderer and server into locals without touching the maps, and then posts a single addDevice call to the handler with whatever it built. addDevice does everything that touches shared state on the main thread: it puts the objects into the maps, picks the active renderer or media server from last_renderer_udn, last_media_server_udn or isLocalDevice, and notifies listeners. Because the post can land after the service has stopped, addDevice returns early when running is false, so nothing gets registered into a dead service. The early containsKey check stays where it is as a cheap filter against re-entering setup for known devices.

For LinnDS I'll pass a resolver, a small inner subclass of AbstractRenderer.ItemResolver bound to the device. It has to be created before the renderer exists, so it can't hold the renderer directly. Instead it looks the renderer up in renderers at resolve time and calls findBestResource(item, true). If the renderer isn't registered, it falls back to the item's first resource. It returns the URI together with item.toDIDL for that resource, as a NameValuePair. UPnPAVRenderer keeps null, as it does now.

For notifications I want listeners to always hold complete lists. Changing DeviceListener would ripple into every implementer, so I'll reuse its existing callbacks. onDevicesAdded carries the whole renderer list from getRendererDevices, and onDevicesRemoved carries the whole media-server list from getMediaServerDevices. onDeviceRemoved still reports each device that is lost. The naming is awkward, so I'll spell the contract out in the interface's javadoc, including that every call receives its own copy of the list. Each list is only re-sent when that kind of device actually changed, so a renderer-only device doesn't resend the server list. onDeviceLost gets the same follow-up after its per-device call. addListener replays both current lists before the active renderer and server, which fixes late-attaching screens.

The implementers of DeviceListener still need a look, because any that treat onDevicesAdded as "append these" or onDevicesRemoved as "remove these" will now misbehave. They have to replace their state with the list they're given.

Tests should pin down several things. A renderer-only device triggers only the renderer list, a server-only device only the server list, and a combined device both. A listener added late receives both current lists at once. Losing a device re-sends the affected lists without it. An addDevice arriving after the service stops leaves the maps untouched. A LinnDS's resolver returns the renderer's best resource and matching DIDL once the renderer is registered, and the first resource before that.